The chat screens (direct chat, group chat, group info and related helpers) talk to their view models through one-letter method calls. Observers are registered with `a(this, …)`, values are pushed with `b(…)`, and subscriptions are tracked with `c(…)`. Nobody reading the activity can tell, without looking elsewhere, which call subscribes, which one emits and which one keeps a subscription for later disposal. I want these calls to use the standard, readable LiveData and disposable-container method names. The screens should behave exactly as they do now, and the code should be reviewable at a glance.

In the direct chat activity, each LiveData field on the view model is hooked up with a call of the form `x.a(this, lambda)`. This covers `contactResult`, `contactLoading`, `errorMessage`, `messagesResult`, `loading`, `showEmpty`, `pagingState`, `title` and `conversationIdLive`. Values are pushed with `x.b(value)`, for example `pagingState.b(true)` before an older-page fetch and `messagesResult.b(model.messages)` after the message list changes. Rx `Disposable`s are handed to `disposables.c(disposable)`. From the call sites, `a` behaves as a lifecycle-bound observe, `b` as the synchronous setter, and `c` as adding to a composite container. The terse names don't say any of that, so each read of the file needs a lookup.

The fix is a straight rename at every call site to `observe`, `setValue` and `add`. I'm choosing `setValue` rather than `postValue` deliberately. The existing pushes happen either in UI-driven code, like the resend, send and scroll-to-load paths, or inside subscribe callbacks that already run after `observeOn(AndroidSchedulers.mainThread())`. So they are on the main thread, and switching to `postValue` would add a frame of delay and could coalesce rapid updates. Keeping the synchronous semantics preserves current timing. For the observer registrations, `observe(this, …)` keeps the activity as the lifecycle owner, so unsubscription on destroy stays as it is.

One thing worth keeping in mind is that several paths mutate `model.messages` in place and then set the same list instance again. LiveData probably dispatches on every `setValue` regardless of identity, and the `messagesResult` observer skips only empty lists. So a resend that flips a message's status to "sending" still refreshes the adapter. The rename must not introduce any equality check or copy there. The ordering in the incoming-message path also stays as it is: the code inserts at index 0 only when the message isn't already present, then sets the value, then saves.

I'm intentionally limiting scope to LiveData and the disposable container. Other unclear calls in the same file stay as they are. These include `contactDialog.B()`, `contactDialog.a(n(), "contact_dialog")`, the `r.a.b.a(...)` completable factory and its `.a(onComplete, onError)` subscribe. Renaming them touches different types and deserves its own pass. The same LiveData and disposable renames need to happen in the group chat activity, the group info activity, the group-create consumer and the search debounce timer, which call `a`, `b` and `c` on the same kinds of objects. Other call sites elsewhere in the project probably need the same treatment, and I'll search for remaining `.a(this,` and `.b(` uses on LiveData fields before finishing.

I also have to confirm that the field types in the view models are the real LiveData/MutableLiveData and CompositeDisposable types, so that `observe`, `setValue` and `add` resolve. If any field is declared through a wrapper that only exposes the short names, that declaration changes too. That is where a compile failure would surface first.

Behaviour should be identical, so tests should pin down what the current code does. An empty message list leaves the adapter untouched, and a non-empty one makes the list visible. `pagingState` true shows `ivLoader`, and false hides it. Each fetch's disposable ends up in `disposables`, so clearing the view model disposes it. When `conversationId` is empty, the first `conversationIdLive` emission opens the conversation with that id.